Screens that load lists from the server, such as the school list, appointments, home bookings and my projects, each cast the application's API object to HttpApi before calling it. That cast is noise and can break without warning at runtime. Calls should go through the API object directly.

In SchoolListActivity, the background task's onDoInBackgroup gets the API from AJB_S_Application.getInstance().getApi(). It then casts the result to HttpApi before calling myJiaxiaoListTask. The same cast appears in MyAppointmentActivity and HomeFragment around QueryYuYueTask, and in MyProjectActivity around QueryMyXiangmuTask. The cast exists because getApi's declared return type apparently does not expose these methods. If the accessor is declared to return the app's own API type, every caller can drop the cast and the HttpApi import. The compiler then checks those calls, so a bad cast can no longer surface as a ClassCastException at runtime.

Adding a typed helper in each screen would only spread the cast around, so I'd rather fix the accessor once. I still need to look at getApi's declaration and at any other callers that cast it. What comes back from the background method stays the same, only the call path changes. A compile of the project is the main check, plus a quick run of each screen to confirm its list still loads.